Two bugs in the statement class. Calling cancel() on a statement that has not been executed yet fails because there is no status to cancel, when it should just do nothing. The rule that stores 1005 as 1004 is applied to the concurrency value instead of the result set type. As a result, scroll-sensitive types are not normalized and a concurrency value can be silently rewritten.

Today cancel() runs checkStatement() and then calls m_status.cancel() with no check. The comment already says m_status is null before the first execute, so that call throws a NullPointerException. The status is only set while a connection is locked, so the fix belongs in cancel() itself: guard against null and treat it as nothing to cancel. Creating a status early would be wrong, because that would tie it to a connection lock. A test should call cancel() on a fresh statement and expect no exception. Cancel after an execute should still reach the status.

The 1005→1004 mapping sits in setResultSetConcurrency. The values 1005 and 1004 read like result set type constants rather than concurrency ones, so the rule probably belongs in setResultSetType. I'll move it there and leave concurrency stored as given. Any getters or callers that rely on the stored type should still get a look. A test should set type 1005 and read back 1004, and check that the concurrency value comes back unchanged.